The input dialog is supposed to put the cursor in its text field as soon as it opens, but the text field often isn't focused. The user has to tap it before typing. The multiline variant has the same problem. Opening a text-entry dialog should focus the field and bring up the keyboard right away.

In DialogInput, the LaunchedEffect that calls focusRequester.requestFocus() sits in the outer composable body, outside the Dialog content lambda. The Dialog content is composed in its own window as a separate subcomposition. So when the effect runs, the text field carrying the focusRequester modifier is probably not composed or attached yet. requestFocus then does nothing or can fail. DialogInputMultiline repeats the same pattern, and its comment even assumes the modifier is already attached.

The fix is to move the LaunchedEffect inside the Dialog content block, where the text field lives. The effect then starts with that content, after the modifier is attached. I keep the FocusRequester remembered outside, because the content lambda can still reach it and it lives as long as the dialog. Keying the effect on Unit means focus is requested once per dialog appearance, not on every recomposition. I apply the same move to the multiline dialog and update its comment. A UI test should open each dialog and check that the text field is focused without any click.